On the second step of reporting a customer, the intention-house list has two problems. Recycled rows sometimes keep a long-press action they should not have. Reloading crashes when the server returns data with no list. Both should behave correctly: no stray long-press, and no crash on an empty response.

In the adapter's bind method, a long-click listener is set on holder.itemView only when a condition holds. When it does not hold, nothing resets the listener. A RecyclerView reuses holders, so a row that was first bound for an item that qualified keeps that listener after it is rebound to an item that should not respond. The fix is to clear it in the else branch by setting the listener to null. I prefer this to building a fresh listener every time, because every rebind then leaves the view in a known state. A test should bind a qualifying item and then a non-qualifying one to the same holder, and check that a long press does nothing.

mergeLoupanData loops over data.getList() whenever selectedHouses is non-null. If the server leaves the list out, the loop throws a NullPointerException. I guard that loop with a null check on data.getList(). Whatever code runs after the merge, and the adapter itself, probably also need a look for how they handle a null list. A test should feed the merge a response with a null list and expect no crash.